The model import/unload test skips the admin console's unload path. It removes the model by calling deleteOMVersions on the console MBean directly. That means the unload panel, its selection of a model, and the confirmation step are never tested, and a break in that flow would go unnoticed. The test should unload Orders the way an administrator does, through the panel and its confirmation, and then check that the model is gone.

Today the test imports the Orders model. It reads the model id and name from getOMIds, splitting on the "$$%%$$" separator, and checks the version id 20240101 through getOMVersionIds. It then calls deleteOMVersions on the console MBean with the id, name, version array and "false", expecting Boolean.TRUE. Finally it checks that getOMIds no longer lists an entry ending in "$$%%$$Orders". UnloadController is reached only in name. The real request sequence never runs: the list page, selecting an object for delete, and confirming.

I'll replace the direct call with three requests to /unloadOM.do using the page helper, with a fresh CookieManager so the session persists between steps. The first is a GET, and its body must link the model by refId to "Orders". The second posts selectedObjectIds with button.delete, and the confirmation must show the model id after "Confirmation model name<strong>". The third posts button.ok with confirm.ok=confirmAction, and the resulting list must no longer contain ">Orders</a>". I'll keep the getOMIds check as the independent proof that the model is really unloaded, not just hidden from the page. The session cookie matters because the selection probably lives in the session between the delete and confirm posts. The class comment needs to change too, so it describes the unload panel and its confirmation.